Two static helpers in PayAddCardFragment have opaque names, access$1400 and access$1500. One validates the card number and code and then submits the card. The other handles the add-card reply. Call sites in the click handler, the editor action listener and the API callback give no hint of what they do. Rename both to say what they do, with no change in behaviour.

Right now access$1400 validates the card number into its own variable before the code check, so that both fields can show errors together, and then submits. It is called from the click listener in the fragment, after the analytics event is logged, and from PayAddCardFragmentDoneActionListener when IME_ACTION_DONE fires. access$1500 hides the loading indicator first when an activity is attached, then handles the result. PayAddCardFragmentAddCardCallback calls it after its own null-activity check. The dollar-sign names are unclear and say nothing, so I am renaming them to submitCard and handleAddCardResult. Their bodies and comments stay untouched.

Both methods are static and package-visible. Every caller must be updated in the same change: the fragment's listener, the done-action listener and the add-card callback. I should also search the project for any other references to the old names, probably including reflection or proguard rules. No test logic changes. Existing tests of submit-on-done and result handling only need the new names and should pass unchanged.